The menu and the auto-login URL opener cannot use the auto-login token request as it stands. The menu needs to ask for a token by calling `execute()`. The opener reads a result's status via `getMetric()` and its URL via `diff()`. Both should work without disturbing existing callers.

Today `CreateAutoLoginTokenRequest` exposes `fetchToken()`, which its doc describes as sending an asynchronous request for a new auto-login token. Its `Result` is a plain data class holding `status` and a nullable `token`, where null means failure. The menu and the URL opener were written against other names, so they do not line up with this class. I could rename `fetchToken()` and the properties, but that would break every current caller. Instead I add thin delegates. A suspend `execute()` returns `fetchToken()`'s result unchanged, `getMetric()` returns `status`, and `diff()` returns `token`. The names `getMetric` and `diff` are unclear, but the opener fixes them, so I only document what they mean.

I still need to check that `fetchToken()` is itself suspend, or at least callable from a suspend function. `diff()` must pass null through on failure and not replace it with an empty string. Alongside this, an `AutoLoginTokenRequest` entry point forwards to the class's constructor and aliases its `Result`. The logo fetcher also gains a name the menu uses. A test should pin down that `execute()` yields the same `Result` as `fetchToken()` for both the `TokenStatus.Ok` and failure cases. It should also check that `getMetric()` and `diff()` equal `status` and `token`, including a null token.